TreasureContainer.setData only works once. After an empty or null list hides the view, a later non-empty list leaves it hidden. Calling it again also stacks the new cells on top of the earlier ones. Repeated calls should show exactly the latest list, visible whenever that list is non-empty.

Right now setData sets visibility to GONE for a null or empty list and returns. The non-empty path never sets visibility back. Each call also adds new cells and records their ids in layoutIds, textIds and imageIds, and those lists are never cleared. So after a GONE the container stays hidden. Reusing the view, for example after rebinding with new data, piles old and new cells together. The constraint cloning probably also still refers to the stale ids.

The fix is to set VISIBLE on the non-empty path. Before building, I remove every view whose id is in the three lists and then clear the lists. That way each item still clones constraints in list order from a clean start. I'm removing only the tracked views and not calling removeAllViews, because the container may hold other children it owns. I still need to check that findViewById can't return null in an awkward way here, and that the constraint set doesn't keep references to the removed ids.

Tests should cover three cases. An empty call followed by a non-empty call leaves the view VISIBLE. Two non-empty calls leave only the second list's cell count. The cell order matches the list order.